The withdraw dialogs and helpers type their callbacks with the project's own `Callback1` and `Callback2` interfaces, not Kotlin's standard function types. Callers should be able to pass plain lambdas or function references without the custom types, and the code should have one consistent callback convention.

Right now `WithdrawSuccessBigDialog` takes `callback: Callback1<Int, Unit>` and imports `unnamed.Callback1`. The same custom types are used across the module. `PayBindDialog`, `MakePaymentDialog`, `WithdrawSelectPayTypeDialog`, `WithdrawSuccessNewDialog`, `SuccessCallback` and `RewardAdHelper` use `Callback1`. `AutoWithdrawSmallDialog`, `AutoWithdrawTransitionDialog` and `PreventAddictionHelper` use `Callback2<Unit>` for no-argument listeners. Call sites invoke these with `invoke(...)`, as in `SuccessCallback`, and the `WithdrawBigSuccessCallback` object overrides `invoke`. That suggests `Callback1<A, R>` is probably a one-argument function shape and `Callback2<Unit>` a no-argument one.

I am switching this dialog's parameter to `Function1<Int, Unit>` and dropping the import. The other files move in step: `Callback2<Unit>` becomes `Function0<Unit>`, and `WithdrawBigSuccessCallback` implements `Function1` directly. Its `invoke` override carries over as is. Callers passing lambdas should still compile. Any remaining Java or Kotlin users of `Callback1` or `Callback2`, and any objects implementing them, still need a look. The checks that matter are that everything compiles and that each dialog still delivers the same `Int` codes to its callback.